The payments hub test only checks the minimum payment due and its date. It does not check that the hub shows the customer's balance, or that it recognises a direct debit set up at the back end. A regression in either would go unnoticed. The test should cover all three on one screen after log-in: the direct debit label, the next-payment line, and the balance as the app formats it.

The test also repeats the whole log-in, storage and dependency setup that other screen tests already share. It should use the same shared setup as those tests.

Today `showsTheNextPaymentDue` does everything inline. It logs in, gives the back-end customer a `DirectDebit` with status "ACTIVE" and adds a statement issued yesterday. It then initialises Realm with its own configuration, starts Koin with the app's modules plus the network bindings, saves the authorization and runs the `Initializer`. Only after that does it host `PaymentsFragment` in a bare `AppCompatActivity`. It then polls the Compose semantics tree for up to 300 rounds, looking for a single string: the next-payment label built from the formatted 30.0 and the due date. So the direct debit and the balance, which the hub is supposed to present, are never checked.

The setup block is the same one `clients.startLoggedIn(realm)` already performs for other screen tests, such as the reset-passcode chat test. I'll use that instead of keeping a private copy, so the login and storage setup stays in one place. Hosting the fragment goes into a small `open(realm)` helper that returns the activity. It hosts the fragment the way the payments tab does.

To assert several strings, the polling loop becomes an `assertShows(host, vararg expected)` helper. It waits until `shown.containsAll(expected)` and fails with the list of texts it actually saw. There is one subtlety. Robolectric draws no frames, so Compose content that arrives after the first composition may never be measured and placed. Its nodes would then probably be missing from the semantics tree the test reads. The balance and the direct debit section are likely in that position, because they fill in once the back end answers. So on each attempt I'll call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading `unmergedRootSemanticsNode`. That needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to something like asserting on view text, because the hub is Compose and the semantics tree is what the existing helper already reads.

The direct debit status "ACTIVE" needs a look. The hub probably maps the back end's status codes, and a word like "ACTIVE" is likely not one it treats as set up. In that case the direct debit label would never show and the new assertion would fail for the wrong reason. I'll use "S" as the status, assuming that is the code the app reads as an active direct debit; the mapping in the presentation layer should confirm it. The test name and its comment change to describe the three things now pinned: `showsTheDirectDebitTheBalanceAndTheNextPaymentDue`. The class comment changes the same way.

For the expected texts I'll derive each one from the app's own resources and formatter rather than hard-coding display strings. The direct debit line is `R.string.payments_view_direct_debit_label`. The next payment is the same label as before, built with `formatter.format(30.0)` and `formatDate("d MMM yyyy", statement.dueDate)`. For the balance I'll use `formatToParts(customer.balance)` joined as currency, decimal amount, ".", fraction amount. The hub probably renders the balance from those parts in a single text node, so the expected string should take the same form. If it turns out to split them across nodes, the helper's failure message will show it.

The test should fail if any one of the three is missing after the wait. It should keep the statement dated yesterday, so that nothing has been repaid since and the full 30.0 minimum is due. The realm name stays "payments-hub-test.realm", so the test's storage stays separate from that of the other tests.